The exit-interstitial counter "content_intertial_show" is read and written through the prefs helper's numbered `getInt3`/`putInt3` pair on this screen and on every other content screen. That odd variant should go, and the counter should use the helper's ordinary int accessors. The one-in-five exit-ad behaviour must stay exactly as it is.

Right now, when the network is available, this screen reads "content_intertial_show" with `prfs.getInt3`. If the value is 4, it writes 0 and calls `loadExitAd()`. Otherwise it writes the value plus one with `putInt3`. Many activities share this same block: all_rasi_read, Mp_male, ST_parikaram, Manaiyadi, inraiya_nat_palan, Palli_vilum, vilaku_result and others. The numbered accessor is unclear, and it duplicates what plain `getInt`/`putInt` should do. I'll switch every call site together, so no screen counts through a different path from the rest. That keeps the shared counter coherent. I'll leave the branch logic and the comments alone, because the count, the reset and the network guard don't change.

Before I switch, I need to confirm two things in the helper. First, `getInt` must use the same preferences file and key handling as `getInt3`. Second, it must return 0 for a missing key. If either differs, stored counts would be lost, or the first visit would start from something other than 0. A test should cover three cases. With an empty store, five online visits load the ad only on the fifth, and the count is back at 0 afterwards. Offline visits leave the count untouched. A value already stored by `putInt3` is read back correctly.